The CRM statistics test reads the current date twice, once for the month expectation and once for the week expectation. If the run crosses midnight between the two reads, the expectations can disagree and the test fails for no real reason. Both checks should rest on one shared "today".

Right now the test builds the expected "本月" count from LocalDate.now().getDayOfMonth() == 1. A few lines later it builds the "本周" count from a second LocalDate.now().getDayOfWeek() == DayOfWeek.MONDAY. Between those two reads it clicks and waits, so time passes. If the clock rolls over midnight in that gap, the two expectations come from different days and the test fails even though the app is fine. The fix is to read the date once into a local `today` and take both the month and the week checks from it. I could inject a clock instead, but that would mean changes outside the test. Reading once keeps the test self-contained and matches how other tests handle dates: they hoist YearMonth.now() into one variable, and the recruit test takes a local LocalDate.now() in place of a class-level SimpleDateFormat constant.

The app under test still reads its own clock, so a midnight crossing during the run can still skew things against the app. This change only makes the test's own two expectations agree with each other. The assertions themselves stay as they are: "1" on the first of the month, otherwise "2", and "1" on Monday, otherwise "2".